The first-run "create profile" wizard no longer builds or runs against the current widget library, scale widgets, string helpers and user data layer. Its imports, listener methods and record setters refer to packages and member names that no longer exist or are unclear. A new install should still go from the splash screen into the wizard, page through it with the indicator and the continue icon updating, and convert the shown weight and height when the unit switches. On submit it should save one primary user and remember that user's id, because the rest of the app depends on that profile.

Today `CreateUserActivity` imports its widgets from the `com.android.droidinfinity.commonutilities` packages and its scales from `scale.ScaleBase` and `scale.VerticalScaleBase`. It gets `StringUtils` from `util`. Its pager hooks are methods with unclear single-letter names: `b` to register the page listener, `b` and `c` inside that listener, and `a` on the adapter to remove a page. On submit it calls `UserDao.open()`, builds a `HealthRecord` with `setActive(true)` and `setType(2)`, and saves it with `UserDao.insert`. The widget library now lives under `com.android.obdeto.commonutilities`, and the scale and data classes have moved or been renamed. So this activity is out of step with what the rest of the app compiles against.

My approach is to keep the wizard's behaviour exactly as it is and only point it at the current APIs. I could wrap the old names in small adapter classes, but that would hide which widget is really in use and would leave the unclear method names in place. The pager code becomes readable when I name the standard callbacks: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. The page-selected logic that swaps the continue icon on position 2 stays as it is. The imports move to the obdeto packages. The scale listeners become `ScaleView2.ValueListener` and `VerticalScaleView2.ValueListener`, and `StringUtils` comes from `utils`.

For the unit switches, `moveTo(value, true)` becomes `setCurrentValue(value, true)`. The second argument matters here. The scale should report to its listener only when that flag is true, and the listener writes the value back into `weightView` or `heightView` using the unit at `getCheckedPosition()`. That only gives the right label if the `TextSwitch` has already changed its position by the time it calls `onClickChecked`. I will check that it does rather than assume it. The conversion direction stays the same: checked converts to metric, unchecked to imperial.

In the save path, the DAO probably manages its own connection now, so I am dropping the explicit `UserDao.open()`. That still needs a look to confirm nothing else relied on the open call. The record now uses `setPrimaryUser(true)` in place of `setActive(true)` and `setActivityLevel(2)` in place of `setType(2)`, and it is stored with `UserDao.insertUser`, whose return value is still cast to int. I am keeping the value 2 as it was. The preferences written afterwards, `profile_created` and `selected_user_id`, stay the same, so the splash routing should keep working. Validation still runs first, and the create button is still disabled before saving, which guards against a double submit.

Other files that use the old widget packages, scale base classes, `util.StringUtils` or the old DAO calls need the same move. That is probably the layouts and any other screen that hosts these scales or switches. `ScaleView2` should read its range from `sv_minValue` and `sv_maxValue` so that the wizard's layouts size their scales correctly.

Tests should pin down several things. A fresh start goes from the splash into the wizard with no users or notes. The first page is selected and the previous button is hidden. The terms and privacy links open their screens. Paging updates the indicator and the continue icon. Submitting valid input saves exactly one primary user whose id matches `selected_user_id`. At the widget level, tests should check that a toggle flips sides and notifies, and that a `TextSwitch` reports its new position inside its click listener. They should also check that a scale notifies only when `setCurrentValue` is asked to. Unit conversions and validation ranges for each unit are worth covering too, since the unit switches depend on them.